On the refuel receipt review screen, several things that should happen once per state happen again on every recomposition. Analytics events for the QR scan screen, the receipt photo, the ready photo, the uploaded photo, the accepted screen and the error screen fire repeatedly. The gallery picker can be relaunched. Deeplink handling can run more than once. This inflates tracking numbers and can open the picker or a deeplink twice. Separately, copying the picked image to a file leaves the output stream open if a read or write fails. Each event should fire once per shown state, and the stream should always be closed.

Right now the fragment's composables call side effects straight from composition. ReceiptScanQrCodeView calls viewModel.trackScanQrCodeShown() after building its UI. The receipt photo, ready photo, photo uploaded, accepted and error views do the same with their own tracking calls. The when over ReceiptReviewEvent calls launchGalleryPicker(launcher) for Finish and openDeeplinkOrFinish(state.deeplink) for HandleDeeplink, also directly. Composition can run many times while the state is unchanged, so each of these runs again on every recomposition. The comment above the when says this outright.

The fix for the tracking calls is to move each one into a LaunchedEffect so it runs once when that composable enters composition. For the views that only exist while one state is active (scan QR, receipt photo, ready photo, accepted), keying on Unit is enough. For the photo-uploaded and error screens I key on state, so a new state object of the same kind tracks again while a plain recomposition does not. I'm not using remember-flags for these. LaunchedEffect is the normal way to express "when this appears", and it keeps the calls off the composition path.

Finish needs more care. Launching the picker starts another activity. When the user returns, or after a configuration change, the composable may be composed again with the same Finish state, and a plain LaunchedEffect would fire a second time. So I keep a rememberSaveable boolean keyed on state and launch only when it is still false, setting it first. The saveable part matters because the flag has to outlive recreation, which ordinary remember would not. I assume the state object survives recreation as an equal key, and that probably needs a check. HandleDeeplink gets a LaunchedEffect(state). openDeeplinkOrFinish probably leaves the screen anyway, so guarding against recomposition is enough there.

I'm leaving the snackbar error handling and the back-navigation branches as they are for now. The comment above the when should then say accurately that only those still run during composition. It should no longer list finishing, the picker and tracking. Calling launchGalleryPicker and openDeeplinkOrFinish from inside the effect's coroutine should be fine, since they are plain calls on the fragment. I still need to check that neither is itself annotated @Composable. I also need imports for LaunchedEffect, mutableStateOf and rememberSaveable.

In the file-copy helper, FileOutputStream is created and closed by hand after the loop. An exception from read or write skips close() and leaks the descriptor until collection. I'll wrap it in use, nested inside the existing use on the input stream, and keep the buffer loop and flush. The loop condition stays "> 0", which also stops on a zero-length read. That matches the current behaviour, so I won't touch it.

Tests should pin down that each tracking method is called exactly once per shown state, even after forced recompositions. The uploaded and error tracking should fire again for a new state instance. Finish should launch the picker once, including across an activity recreation with the same state. HandleDeeplink should open the deeplink once. For the copy helper, a failing input stream should still leave the output stream closed.